Across the SDK's model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2(...). This makes the models hard to read and search. The wanted outcome is that the annotation appears under its real name everywhere.

In ShipmentsPromise, and in many models in the platform and application packages, SerializedName is imported as c_2 and applied as @c_2(value = "min"), @c_2("message"), or @field:c_2("items"). The alias is only a name. Gson still reads the same annotation, so the JSON keys for min, max, customer_promise and meta work as intended today. The real cost is readability: anyone grepping for SerializedName misses these fields, and the alias says nothing about what it does. I plan to drop the alias from the import and rename each usage in place. I will keep the argument form (named value or positional) and the use-site targets such as @field: exactly as they are, because changing a target could change where Kotlin puts the annotation.

The change has to cover every file that uses the alias, including ones beyond those I touch first. A project-wide search for "as c_2" and "c_2(" should come back empty afterwards, or compilation will fail on unresolved references. Since the JSON keys stay the same, the best check is a round-trip test on a model such as ShipmentsPromise. It should confirm that Gson still maps customer_promise to customerPromise and that meta deserializes.